The circle page of the sport detail screen shows a "Step number" chart for every activity that has cadence samples, rides included. A ride's pedal cadence is not a step count, so the chart is wrong there. Rides and the other excluded sport types should get no step chart, while runs and walks keep theirs. Reloading the page should also not carry over which charts were found in the earlier data. Separately, building the share image touches the chart views from a background thread. It should draw them where views may be drawn, and still hand the finished bitmap to the caller off the main thread.

The step-chart branch tests the sport type against a long chain of SPORT_FIELD_* constants using != joined by ||. Any value differs from at least one of two distinct constants, so the whole condition is always true. Every non-matching sport whose cadenceList has samples that are not all zero and whose cadenceRange is non-empty ends up setting haveStep and adding the step chart to infoList. The intent is plainly "none of these types", so the fix is to join the comparisons with &&. SPORT_FIELD_30 appears twice in the chain. That is redundant but does no harm, and I'll leave the list of types as it is rather than guess at new ones.

The reset method already empties infoList and animVHPosList but leaves haveHr, havePace and haveStep alone. Once the data loads a second time, a flag set by the earlier data stays true even when the new data has no such series. The flags probably drive which chart views get built or animated, so a stale true could bring back a chart with nothing behind it. I'll clear all three flags next to the list clears, so each load starts from nothing.

getShareBitmap currently submits its work to the TaskExecutor pool, and that work measures and draws the chart views into one stitched bitmap. Views should only be drawn on the main thread, so I'll queue the runnable with scrollView_content.post. Posting to a view I already hold avoids pulling in an Activity or Handler. It also runs after any layout that is already pending, so the measured width should be current. The comment above the method has to change to say it runs on the UI thread. The height still starts at 1, so Bitmap.createBitmap still never sees zero height.

The existing contract, stated in the inline comment, is that the listener gets the bitmap on a worker thread. Callers probably save or compress it there. To keep that, I'll hand the call to listener.onScrennShotEnd back to TaskExecutor instead of calling it right inside the posted runnable. That way the drawing moves to the main thread and the delivery thread stays the same for callers. The inline comment remains true. The cost is that stitching now runs on the main thread and may take a frame or two on long pages. That is acceptable next to drawing views from the wrong thread. The null check on the listener stays where it is.

For tests, the test helper that stores a run needs a version that takes a server id and a movement-data builder, so a ride can be stored with its own samples. The key test stores a SPORT_RIDE with a cadence list and a cadence range that are both non-empty and not all zero, which is exactly what used to trigger the step chart. It then opens the outdoor detail screen and checks that the distance "5.43" still shows and "Step number" does not. I am assuming SPORT_RIDE maps to one of the excluded SPORT_FIELD_* types, and that needs a look. The existing run test should still pass unchanged.